In the album preview's export flow, the decode callback parameters are named `bean1` and `s`. These names say nothing about what they hold, so the success and failure handlers are hard to read. Give them descriptive names and leave behavior exactly as it is.

The export path in AlbumPreviewActivity passes an anonymous callback to the decode step. Its `onDecodeSuccess(EncryptBean bean1)` and `onDecodeFailed(String s)` overrides carry names that look like leftovers. `bean1` suggests a numbered copy of something else, and `s` hides that it is the failure message. That message ends up in the `Logger.info(TAG, "export onDecodeFailed :" + ...)` call. I want `decodedBean` and `msg`, so a reader can tell at a glance which object came back from decoding and what gets logged.

This is a pure rename of parameters local to two overrides. Parameter names are not part of the override signature, so the interface and its other implementers need no change. Inside the failure handler the log concatenation has to use the new name; the log text itself stays the same. In the success handler I should check whether the lambda body refers to `bean1` and update any use, and also make sure `decodedBean` does not shadow or clash with a field or local of that name. No test should see a difference. Compiling cleanly and running the export once is enough to confirm nothing changed.